The parameters of the method in DataModelImp that sends a user's interests and level to the server have misleading names. One is called `uuid`, though it probably carries a token. Another has the misspelling `categoriList`. The code should read clearly and match what the values really are, without changing behavior.

Right now `sendDataToServerAndForwardResultToPresenter` takes `uuid`, `level` and `categoriList`. It builds an `InterestAndLevelModel` from them and enqueues the `sendInterestAndLevel` call. The name `uuid` probably misdescribes the value, which appears to be an auth token. `categoriList` is simply misspelled. I'll rename them to `token` and `categoryList` and update the one place inside the method that passes them into the `InterestAndLevelModel` constructor. These are Java parameter names, so callers and the `DataModel` interface signature don't depend on them.

This is a naming cleanup only. Argument order and types stay the same, and so does the request built from them. Renaming the constructor's own parameters or fields in `InterestAndLevelModel` is a separate question. Its serialized field names still need a look before touching them, because they may feed the request body. In the same spirit I'm replacing the terse `ncl` variable in SideLevelActivity with `newtonCradleLoading`. A test would just confirm that the model passed to `sendInterestAndLevel` still carries the same token, level and category list.